When a request comes back with an error result that carries a non-empty error string, the caller's handler receives FAIL twice. Callers that react to FAIL, for example by showing a dialog or retrying, act twice. Each failed request should deliver exactly one FAIL, and the user should still see the error toast.

In the failure branch of the request callback, the worker thread posts a Runnable to the handler so the toast is shown on the handler's looper. Inside that Runnable, when the error string is non-empty, it also obtains a message, sets what to IHandler.FAIL and sends it before showing the toast. The code also has a finally block that sends the handler's result message. With the extra send in the Runnable, a non-empty error produces two FAIL deliveries. I plan to check in the finally block that the message really carries FAIL in this case and not only SUCCESS.

The fix is to drop the send from the Runnable and keep only the Toast.makeText call. The finally block then stays the single place that reports the outcome, and I'll note that in the comment. Moving all signalling into the Runnable instead would tie the FAIL to a non-empty err_str, and empty errors would get no FAIL at all. A test should use a non-empty error string, count FAIL messages on the handler, expect exactly one, and confirm the toast still shows. The empty-string case should also give one FAIL and no toast.